The Robolectric test classes each carry their own copy of the same helpers: a cast of the runtime application to ConferenceApplication, and a read of the stored "userinfo" preference that callers must then cast to UserInfo themselves. ConferenceTest and AccountTest both repeat this, and the assertions get cluttered with casts. The tests should share one way to reach the application and the stored user, returned already typed, so that each test reads cleanly and nothing can drift between copies.

Right now ConferenceTest has a private static app() that casts RuntimeEnvironment.getApplication() to ConferenceApplication. Its assertions reach into PreferenceUtility.getObjectFromAppPreference(app(), "userinfo") and cast the result to UserInfo inline. AccountTest has the same app() plus a storedUser() that returns a plain Object, so its assertion still needs a UserInfo cast. The Screens helper class already gathers the shared steps like open and nextIntent, and those call RuntimeEnvironment.getApplication() directly. I want to move app() and a typed storedUser() into Screens and have both tests call them. Screens' own open and nextIntent can then use app() as well.

In ConferenceTest I swap both preference reads for storedUser(). One checks country_name equals "India". The other checks the value is null after the visitor path. The cast of null to UserInfo is fine, so assertNull still holds. The call that clears the preferences keeps using app(), now the shared one, and PreferenceUtility stays imported for it. Unused imports go away: ConferenceApplication, UserInfo and RuntimeEnvironment. This all assumes ConferenceTest already reaches the Screens helpers through a static import, as it does for open and click. That needs a quick check, and so does AccountTest. No behaviour changes. The existing tests, run again, are the proof.